In the k-means PCA clustering loop, the calls to getDistanceFromMean pass bare integers, 0 and 1, to choose the kind of distance. A reader cannot tell that one call measures Euclidean distance for reassignment and the other squared error for the convergence test. The calls should say which measure they use so the algorithm is easier to check and harder to break.

Right now the reassignment pass calls getDistanceFromMean(i, 0) for the design's current cluster and for every other cluster, and moves the design only if another cluster is strictly closer. The error pass sums getDistanceFromMean(i, 1) over every design against its own cluster. The nearby comment even has to say "a second argument of 1" and "reassignment above uses 0", which shows how little the literals say. The Cluster class probably already defines named constants for these modes, EUCDISTANCE and SQUAREDERROR. I still need to confirm that they exist and hold 0 and 1. If the values matched the wrong way round, assignment and error would quietly swap metrics.

I am swapping in the named constants, not adding a new enum or separate methods such as getEuclideanDistance. That keeps the change inside this file and leaves behaviour exactly as it is. I also rewrite the comment so it names the constants and not the numbers. The tie rule, the strict < comparison, and the stopping rule do not change. A test should run a small fixed dataset with seeded starting clusters and confirm that the cluster assignments and the final sumSquares match what the code produced before.